The controller classes (third-party, default, phone, and the manager above them) pass status and controller-type codes around as bare numbers such as 3, 5, -3, -5 and -6, plus a hard-coded two-second wait. Several names are also misspelled, for example a "first controller" field, a parameter called "keye", and some touch-area constants. This makes the state machines hard to read and easy to break when someone edits one class and not the others. I want the codes and the wait to have readable names that all the controllers share, and the misspellings fixed, with no change in behaviour.

In ThirdPartyController, mStatus starts at 0. Init sets it to -1 if the device manager's init fails. Otherwise it sets 3 and schedules StatusCheckTimerTask after 2000 ms. That task turns 3 into -3. It also turns 2 into -5, unless getValidIndices finds a controller. getStatus raises the status to 5 whenever valid indices exist. The state-change callback maps device state 1 to 5, other states to 6, and device type 0 to -6. getType returns 0, 1 or 4. DefaultController and PhoneController use the same numbers, and DefaultController has its own literal 2000 timer. The meaning of each code lives only in comments, so the same code is written out separately in each class.

The fix is to give each code a name and use those names in every controller: CTRL_STATUS_NOT_INIT, CTRL_STATUS_BIND_FAILD, CTRL_STATUS_SERVICE_CONNECTING, CTRL_STATUS_SERVICE_CONNECTED, CTRL_STATUS_DEVICE_CONNECTED, CTRL_STATUS_DEVICE_DISCONNECTED, CTRL_STATUS_DEVICE_CONNECT_FAILED, CTRL_STATUS_SERVICE_CONNECT_TIMEOUT and CTRL_STATUS_DEVICE_CONNECT_TIMEOUT, plus CTRL_TYPE_3DOF, CTRL_TYPE_6DOF, CTRL_TYPE_OTHER and CTRL_CONNECT_WAIT_TIME_MS. The classes use these names unqualified, so the natural home is the shared IVrController interface. DefaultController extends the AIDL stub, so I still need to check that it implements IVrController, or that the names reach it some other way.

I am keeping plain int constants rather than an enum. Codes go out through mCallback.onStatusChanged as ints, and getStatus and getType return ints. Whatever consumes those calls expects the existing numbers. An enum would change those signatures and push conversion code into every caller. The hard rule is that each constant equals the literal it replaces: 0, -1, 3, 2, 5, 6, -6, -3, -5, the types 0, 1 and 4, and 2000 ms. Otherwise behaviour changes without notice.

There are also renames that only fix spelling. mFisrtCtrlIndex becomes mFirstCtrlIndex in the field, in deInit, in the 3dof pinning inside getValidIndices, and in the state-change callback. getValue's parameter "keye" becomes "key". In PhoneController, DOWAN_*_ARA becomes DOWN_*_AREA, and mTouchDownAra and mTouchPadposX and Y get the matching names. In VrControllerManager, setValue and getValue take "key" instead of "type", and its log text changes to match. The literal "helmetServerPose" is replaced by HELMET_SERVER_POSE, because a comment already insists the two stay equal. While in deInitVrController I am also dropping the redundant "== true". Every use of each renamed field has to change, including inside the state-change callback, or the code will not compile.

Some edge cases need care. The timer task compares against the connecting and service-connected codes, so a wrong value there would quietly stop the timeout from firing. The 3dof path forces CTRL_TYPE_6DOF down to CTRL_TYPE_3DOF only when is6DofApp is false, and that condition must stay the same. Several comments still quote raw numbers, such as "Status 3", "status 5", "-6" and "Type 4". They stay accurate only if the constants keep those values, so I should check them once the names exist. I also need to look through the rest of the project for other literal status codes that would now disagree with the names.

Tests should assert that each constant equals its old literal value. A test should then run ThirdPartyController through init and the wait timer. It should check that a failed init gives -1, that a timeout with no controller gives -3, and that a connected device gives 5. Finally it should check that getType still returns 0, 1 or 4 for 3dof, 6dof and unknown devices, and that a 6dof controller is reported as 3dof to a 3dof app.